The coroutine and composable lambda classes, among them the whitelist row's remove task, implement an unclear two-argument interface, R3.e_2, through a method named i. We want them to present the standard Kotlin two-argument function type, so coroutine launchers and Compose can call them directly and readers recognise the shape.

WhitelistAppTask extends SuspendLambda and implements R3.e_2. Its two-argument entry point is i(scope, completion). That method builds a fresh instance through create and runs invokeSuspend with Unit. The body is correct; the problem is the contract. Kotlin's coroutine builders and Compose expect kotlin.jvm.functions.Function2 and call invoke. An unexplained local interface with a one-letter method either needs bridging somewhere or hides the intent. So I'll switch the class to Function2<Object, Object, Object> and rename i to invoke, keeping the body exactly as it is. I won't add a separate adapter, because that would leave two names for one call.

The same interface appears in InstalledAppsLoader, PackageCoroutine and the Compose content and restart classes. Those composable ones take the raw Function2. Every implementer has to move together, and R3.e_2 can probably be retired once nothing refers to it; that still needs a look. A test should launch WhitelistAppTask through invoke and check that the package leaves the whitelist.